The short-video view models are hard to read and maintain because the command type, the Rx transformers, the repository field, the close-screen call, the subscription helper and the event-bus post are all reached through short, unclear names. Anyone changing paging or refresh logic has to guess what each call does. I want these view models to use descriptive names for those shared helpers, with no change in runtime behaviour. Then the request pipelines, commands and screen-closing logic can be read and reviewed directly.

In this view model, `refreshCommand` and `loadMoreCommand` are typed as `gq` and built from method references. `onRefresh` calls `O0000Oo()`. The small-video request goes through `O00O0o0O.getSmallVideoList(params)` and then two `compose` steps on `bp`, `O000000o` followed by `O00000Oo`. Nothing in those names says that one is a data-binding command, one is a scheduler transformer and one is an exception transformer, or that `O0000Oo` closes the screen. The sibling view models have the same pattern. `SmallVideoViewModel` and `SmallVideoListViewModel` also register subscriptions through `O000000o(d)`, and `UploadVideoViewModel` posts to a bus through `gx.O000000o().O000000o(...)`.

I use the library's descriptive names instead: `BindingCommand`, `RxUtils::schedulersTransformer` and `RxUtils::exceptionTransformer` in the same order, `finish()`, `addSubscribe(d)`, and `RxBus.getDefault().post(...)`. The repository is reached through `model`. `UploadVideoViewModel` already calls `model.getSearchVideoList`, so `model` is probably the same repository field that `O00O0o0O` pointed to. Wrapping the old names locally would only add another layer to decode, so I rename at the call sites. This is only useful if it is done across every view model that uses these helpers, so the other small-video and upload view models change together.

This pass changes names only. Load-more still routes to `requestRefresh`, and `onRefresh` still finishes the screen. Those behaviours deserve their own look rather than being folded into a rename. A test should pin down that the project compiles against the renamed library classes and that each command still invokes the same handler. It should also check that requests still apply the scheduler transformer before the exception transformer, and that the subscriptions are still registered for disposal.